The chart-wide rendering record, the object a plot's rendering info points back to through getOwner(), has the unclear name PlotHolder2. The name says nothing about what the class holds. It should carry a name that says it is the chart's rendering info, so that callers and readers can tell what it is.

Today PlotRenderingInfo keeps a transient final reference to a PlotHolder2 owner, which it takes in its constructor and returns from getOwner(). PlotHolder2 is the chart-wide record: it holds the stack bounds, the PlotRenderingInfo and the TreeNode model, and it builds the PlotRenderingInfo with itself as owner. The name tells a reader none of this. I am renaming the class to ChartRenderingInfo, which pairs with PlotRenderingInfo and describes its role. I am doing a plain rename rather than adding an alias or a wrapper, so only one type remains.

In this file only the import, the field type, the constructor parameter and the getOwner() return type change, and the behaviour stays the same. The class itself has to be renamed, including its constructors and the casts in clone and equals. Callers also need updating: PlotHolder, which reads the owner's model, and ChartContainer.draw's info parameter. The build compiling is the main check. A test could also confirm that a new ChartRenderingInfo's getPlot().getOwner() returns that same instance.